The stream-element closure classes import framework types under meaningless aliases such as dx1, tl8 and y13, which makes their constructor signatures unreadable. The same types should appear under their real names, so maintainers can see at a glance what each closure captures.

In this closure the constructor takes a scope typed as y13, start and end typed as tl8<w0a?>, and a channel typed as dx1. Those names come only from import aliases for ConstraintLayoutScope, MutableState and Channel. Nothing about behaviour is wrong. The aliases just hide the types, and the same alias set recurs in sibling closures in the stream elements and main packages. Dropping the "as" clauses and spelling out the real types in the parameter list is the smallest fix. Keeping the aliases and adding comments would leave the confusion in place.

The invoke body and the w0a import stay as they are, because w0a is imported without an alias. The channel parameter is a bare Channel with no type argument, while some sibling closures use Channel<w0a>. I leave that as it is so the rename alone does not change any types. The check is that the file still compiles, with no type-identity change.